Several service classes use variable names that mislead readers. In WhoAmIService, the not-found paths hold the localized type name in a variable called `localizedCompKey`. The value is a localized display name, not a key and not a component. In `listRecords`, the repository result sits in a local called `entitiesListByUnitId`, although no unit filtering happens there. Sibling services have the same problems. The names should say what the values are, with no change in behaviour, so that the not-found handling and the listing code can be read without confusion.

In WhoAmIService, both lookup-by-id and lookup-by-jobId throw an LmsException when the repository returns null. Each one first calls MessageFormatter.formatMessage with LocalizedMessageKey.TYPE_TELEMETRY. It then passes that one string to both the LocalizedMessageDef (ERROR_REASON_NOT_FOUND) and the LMSStatusDef (OBJECT_NOT_FOUND), so the message and the status name the same component. The local is called `localizedCompKey`, but it holds formatted text that describes a type. `localizedType` says what it actually is. `listRecords` stores `whoAmIRepository.getEntitiesList()` in `entitiesListByUnitId` and then returns `toDtoList` of it. The "ByUnitId" part is simply wrong, because `getEntitiesList` takes no unit id.

I'll keep the single computed string in both not-found paths rather than inlining two separate formatMessage calls. The existing comment explains why it exists: it makes the message and the status share one value. So I rename the variable and leave the structure alone. For `listRecords`, the local adds nothing, so the simplest fix is to pass the repository call straight into `toDtoList`. That also removes the bad name without inventing a replacement. After this, the List import may no longer be used here; I need to check whether anything else in the class still uses it.

The same naming appears in DailyTelemetryService and SpsCommandService. It also appears in a few other locals and parameters, such as a bare `d` for the activation end date and `messageId` parameters that actually carry a unit IV. I'm renaming those in the same pass so the codebase stays consistent. Nothing observable should change: the exception arguments, the key order ("id"/id, "jobId"/jobId) and the list contents all stay the same. Existing tests that check not-found errors for both lookups and the full list result should still pass untouched. A quick test asserting that the message and the status carry the same localized type string would pin that invariant.